When adding parents with the Father entered in the first form, the photos end up on the wrong people. The mother's picture is uploaded under the father's photo field, and the father's picture probably under the mother's. Separately, saving a member without first tapping a partner in the member-timeline dialog appears to fail outright, because no partner id value exists to send. Both photos should be attached to the right parent whichever form is filled first, and saving without choosing a partner should work and send an empty partner id.

Right now getImage always names slot 1's upload part "m_photo" and slot 2's part "f_photo", whatever the first form holds. The submit code has a branch where the two forms trade roles because the first form is the Father. In that branch mprofile is assigned profile_image1, so the mother's data is sent with a part the server reads as "f_photo". By the same logic the father's photo probably goes out as "m_photo". The text fields are already swapped correctly in that branch. Only the multipart names stay fixed to the slot, and that is why the photos cross over.

The fix is to name each part by the relation it will be sent as. When relation_name is "Father" (compared with equalsIgnoreCase), slot 1 becomes "f_photo" and slot 2 becomes "m_photo". Otherwise the names stay as they are. I'd rather do this in getImage than rename parts later in the submit branch, because MultipartBody.Part has no simple way to change its name once built. The swapped branch can then keep assigning profile_image1 to mprofile without change. Its comment should say that the part now carries "m_photo" because getImage chose that name, and the getImage doc comment should describe the swap. relation_name already starts as "", so the comparison is safe before a relation is chosen.

One edge case: the name is fixed when the image is picked. If the user picks a photo and then changes the relation to or from Father, the part keeps the old name. That ordering is probably uncommon, and the form flow still needs a look to confirm. Picking again after the change would rebuild the part correctly.

The second problem is patner_id. It is assigned only when a partner is tapped in the memberLineSuccess dialog, so otherwise it stays null and is handed to RequestBody.create as a String. That call will probably throw on a null string. Starting patner_id at "" sends an empty partner id instead, which fits "no partner chosen". The comment next to mpatner_id should say it stays "" unless a partner is tapped. relationcode also goes into RequestBody.create, and whether it can be null on this path still needs a look. AddMemberFragment gets the same kind of default for its isdeath fields, set to "0".

In the family tree tests, the parents case should put the Father first, attach a different photo to each form, and check on the backend that the mother's record holds the mother's image and the father's holds the father's. A second run with the Mother first should confirm the normal naming still works. Another test should save a member without tapping any partner and check that the request goes through with an empty partner id, with no crash.